The family manager's database accessors have numbered names like getFamilyDB3, getUserDB2 and getFamilyUserDB2. The suffixes are unclear and suggest several stores where each table has only one. The family, user and family-user accessors should have plain, descriptive names, used the same way by every handler and task, so readers stop wondering which variant they need. Behaviour should not change.

Right now FamilyMemberListHandler reads cached membership through MSmartFamilyManagerImpl.getFamilyDB3() and getUserDB2(). In its success path, it writes each server user back through getUserDB2(). Other handlers and tasks use the same numbered accessors, and MemberDeleteTask and MemberDeleteResponseHandler also use getFamilyUserDB2(). The numbers carry no meaning I can find. Each accessor returns the single store for its table, so I am renaming them to getFamilyDB, getUserDB and getFamilyUserDB. I am not adding aliases or keeping the old names. Keeping both would leave two spellings for the same store and invite the same confusion again.

The accessors are probably declared in MSmartFamilyManagerImpl, so the rename has to happen there and at every call site together, or the build breaks. That covers FamilySearchIdHandler, SwitchFamilyQueryHandler, SetDefaultFamilyHandler, the delete and quit handlers and tasks, and the member delete paths. I still need to search for any other caller. The surrounding logic stays as it is. Long.valueOf and Long.parseLong still throw on a non-numeric familyId or userId, and the member list is still appended to rather than cleared. A test should confirm two things. The member-list failure path returns the users the success path stored. The delete flows still remove both the user row and the family-user link.